In BaseFragmentActivity's fragment-switching method, the local variable holding the fragment found by tag is named hasAdd. That reads like a boolean and hides what it holds. Give it a name that says it is the already-added fragment, so the method is easier to follow. Behaviour must not change.

The method looks up a fragment by tag through getSupportFragmentManager().findFragmentByTag(tag). If nothing comes back, it adds newFragment to containerId under that tag. Otherwise it calls onResume on the fragment it found and shows it. The comment above this explains that the found fragment is reused and newFragment is ignored. A name like hasAdd makes that harder to see, because it sounds like a flag rather than the Fragment itself. I'll call it existingFragment, which matches how the comment talks about "a fragment already exists under this tag."

This is a rename of a local variable only. The null check, the add/show branches and the setting of currentTag all stay exactly as they are. Since the variable is local, nothing outside the method refers to it, so nothing else needs to change. A test isn't really needed. At most, an existing test that switches to the same tag twice should still show the first instance and not add the second.